On the Play tab, tapping the coach's name on a class tile does nothing useful today. It should open that coach's profile page, which shows their bio, their follower count and a Join Class button. Joining has to be recorded on the server and not only on screen: when the profile is opened again later, it should show the class as joined with the updated count. Users expect to follow a coach straight from the class they are looking at.

The Play tab already shows class tiles, and the first one is card1. Each tile has a coach name view, txt_coach_name. Tapping a tile's title works and leads to the payment plans screen, but the coach name needs to lead somewhere too. The natural place to send it is GalridexPlayHomeActivity, the coach profile page. That page has to load the coach's details, including the bio and the subs_count follower number, and it needs a Join Class action.

The key requirement is that joining persists. I could simply bump the counter and change the button label locally, but then reopening the profile would show zero followers again, which breaks the whole point. So the join action calls the server. The button and the count update when that call succeeds, and the next fetch of the profile returns the joined state, labelled "Class joined", with a count of 1. The tile's click handler has to pass along enough to identify the coach, probably a coach id. The profile probably needs a matching fake server response in the test backend, and that still needs checking.

The test drives this end to end. It opens the Play tab, waits for card1, and clicks the coach name. It then waits for the bio text "Yoga and breathing teacher for ten years." before reading anything. It checks that the count starts at 0 and reads 1 after Join Class. Finally it opens the profile a second time from the tile and checks that it shows "Class joined" and still reads 1, which proves the follow was stored on the server rather than in the first activity's state.